The element tile code is hard to read because several names say the wrong thing. The table of colour groups and the map built from it are named as if they held recipes. The predicate for display modes 3 to 5 is called "styled", although its own comment says those are the text-only modes. The per-tile icon getter has a meaningless numbered name. Black is written as a raw hex literal. Other locals use terse names. I want names that say what each thing is, so callers and tests read correctly. Behaviour must stay exactly the same.

Today `recipeData` is a table of rows. Each row is {fill colour, text colour, element ids...}, and `buildRecipeIndex` turns it into `recipeIndex`, a map from element id to its {fill, text} pair. `getFillColor` and `getTextColor` read that pair into a local called `combination`. Nothing in this data is a recipe or a combination. The comments already call these things "color groups". The mismatch is dangerous in a class that also has real combination logic (`combineResult`, `getCombinationResults`). I'll rename the table to `colorGroups`, the map to `groupColors` and the builder to `buildGroupColors`, and call the local `colors`. The subtraction offsets and the catch of `NullPointerException` for ids with no group stay exactly as they are.

`isStyledMode()` returns true for `displayMode` 3, 4 or 5, and its doc comment calls those the text-only modes, where `refresh()` leaves the icon null. `isTextMode()` matches the comment. The instance method `getDrawable2()` only delegates to the static `getIconDrawable(int)` with the tile's own `elementId`. I'll name it `getIconDrawable()`. Java allows a no-arg instance method beside a static one-arg method of the same name, so the overload compiles and each call site still resolves clearly by arity. In the static method, the local `Integer I` becomes `resId`, and I pass it directly and let it unbox. The null check runs before the unboxing, so the behaviour is the same as the explicit `intValue()` call.

I'll replace the literal `0xff000000` with `Color.BLACK` in three places: the fill for icon tiles, the default from `getTextColor`, and the comparison in `getColor`. `Color.BLACK` is that same int, so the fallback in `getColor` (black text swaps to the fill colour) keeps working. The one thing to check is that `android.graphics.Color` is imported in this class. If it isn't, I need to add the import.

In the combination listing, `tstr` holds ids copied from `Workspace.discovered`, so `ids` is the honest name. The debug log that reports a null result still says "res_ds". The result variables in `Workspace.tryToCombine` are being renamed to `resultId` and `resultIds` in the same pass, so the message should say "resultIds" to stay greppable. No logic in the nested loops changes.

The public renames ripple outward. `PieceArranger` calls the mode predicate when it decides how many rows to lay out. `Main` passes the icon getter to the dialog's `setIcon`. `PreferencesTest` asserts the predicate after switching to display mode 3. All of these need the new names. There may be other callers too, so I'll search the project for `isStyledMode`, `getDrawable2`, `recipeIndex` and `recipeData` before I'm done. The private members have no outside users.

Since this is only a rename, tests should show that nothing changed. The preferences test should still find the text-mode predicate true at mode 3. A cheap extra check is that the predicate is false at mode 0. A colour test would be useful too. An id that is in no group should get black from `getTextColor` and -1 from `getFillColor`. For an id whose text colour is black, `getColor` should return the fill colour, which proves the comparison against `Color.BLACK` still matches.